The ad-loading class in the Android app works, but it is hard to read. Local names like atts, fiTask and mIcon11 say nothing about what they hold. Some temporaries exist only to be returned on the next line. AsyncTask calls wrap a single URL in an explicit String array. The image URL is trimmed using the numeric character code 47 where the slash character was meant. I'd like this cleaned up so a reader can follow the request, click and image-download flow at a glance. Behaviour, request URLs, log output and return values must stay exactly as they are.

The class builds ad request URLs by concatenating dimension parameters onto a base URL. It then starts one of several AsyncTask subclasses. AdRequestTask and AdClickTask each fetch a URL through fetchUrl in doInBackground. ImageDownloadTask opens a stream to an image URL and decodes a bitmap. The code does its job, but it carries noise. The task variables are named atts and fiTask, which tells nothing about what they are. fetchUrl declares a response string set to "Did not work!" that is only ever returned, never changed. Both doInBackground methods declare a response local, assign it, and return it. ImageDownloadTask keeps a Bitmap mIcon11 that stays null and is returned only from the catch block.

None of this is a bug. The aim is purely readability with identical behaviour. I'll rename the task locals to adRequestTask and adClickTask, which match their types. I'll collapse the pass-through locals into direct returns and return null explicitly in the image catch path. AsyncTask.execute takes String varargs, so passing the URL directly compiles to the same single-element array. Dropping the explicit new String[]{} wrapper changes nothing at runtime.

The one change that looks semantic but isn't is lastIndexOf(47). The int overload of lastIndexOf treats its argument as a code point, and 47 is '/'. Writing '/' widens the char to the same int, so the substring still starts right after the final slash. The prefixed server path is unchanged. If the image URL has no slash, lastIndexOf returns -1 either way and the substring begins at 0, as before. I'm leaving substring's explicit length argument alone, because it is harmless.

Edge cases to keep intact. In fetchUrl, the check on in != null is effectively always true after constructing a BufferedInputStream. I'm still keeping the branch and the "Did not work!" fallback, because removing it isn't part of a no-behaviour-change cleanup. The empty-string return on exception also stays. In the image task, the catch block still logs e.getMessage() and prints the stack trace before returning null. The lastUrl assignments and the Log.d of the request URL keep their order relative to execute. No other file needs to change, since every rename is local to a method body.

A test should pin down the observable outputs. It should check that the request URL handed to the task, and stored in lastUrl, ends with the cx and cy parameters in the same order. It should check that an image URL such as one with several path segments resolves to the same final filename appended to the fixed publicity path. It should check that fetchUrl still yields an empty string on a connection failure. Running the existing flows before and after, with identical logged URLs, would probably be enough confirmation.